The music page crashes while building its layout if the shared progress bar in Launcher does not exist yet, which can happen when the fragment's view is created early. The page should still open normally and simply show no progress bar until one exists.

Right now the condition sends two cases into the same branch: Launcher.progressBar is null, or it has no parent. In both it calls pl.addView(Launcher.progressBar). If the bar is null, that means adding a null child, which Android rejects with an exception, so the whole view build fails. The else branch casts the parent to LinearLayout, removes the child at index 1 and re-adds the bar, which is only valid when a bar exists. I want null to mean "add nothing", so I make both branches require a non-null bar. I won't create a fresh bar inside the fragment: the bar is shared and moved between parents, and creating a second one here would split who owns it.

The move path, including the LinearLayout cast and removeViewAt(1), stays as it is. Whether a bar created later ever gets attached to this page still needs a look. A test should build the page with Launcher.progressBar null and check that there is no crash and no extra child. It should also check that an existing bar with a parent is still moved into pl.